A consumer container configured with an empty listener list fails when it is built, because it ends up with no topics to subscribe to. Such an idle container should start, join its consumer group, and stop cleanly. That lets a group exist before any listeners are wired to it.

In HelperConsumer, the topic names are collected from the configured listeners, and then ContainerProperties is built from that array. Topics are fixed when the object is constructed, so this has to happen before any setter runs. When the listener list is empty, the array is empty. The comment I plan to add records that an empty topic array is rejected, so configuring the container fails. An empty listener list is a plausible setup, for example a reply-disabled idle group, so it should work. I will keep the array-based constructor for the normal case. When the topic list is empty, I will fall back to the pattern-based constructor with Pattern.compile("^$"). No topic name matches that pattern, so the consumer subscribes to nothing but still joins its group. I will use ObjectHelper.callOrElse to match the existing ObjectHelper.runIf style.

The test should configure an InternalContainer with setListeners(List.of()) and reply disabled, then check three things. The container must be running. The admin client must eventually list the group. stop() must return true.